The subtitle of ZImageTextSnippetType33 still builds its prefix and suffix icon text through an older helper. Other renderers are moving to the shared icon-text utilities. This snippet should move with them, so that icon subtitles render consistently and the code still compiles against the updated helpers.

Right now the subtitle text comes from TextIconSupportUtils.getSpannableText. It gets the context, a builder with "$" placeholders, and the icon codes array, which holds the prefix and then the suffix in text order. It also gets two nulls, a false flag, an icon size from dimen(R.dimen.sushi_textsize_300) and defaultColor. Sibling renderers are switching their icon-text building to the newer shared helpers. Here the matching entry point is TextIconSupportUtils.buildIconText, and it takes the icon size as a float. So I swap the call and convert the dimen with toFloat(). I keep every other argument in the same order, so the placeholder-to-icon mapping and the colour stay unchanged.

I prefer this to rewriting the builder logic around ViewUtils2.createIconSequence. That helper takes a single icon code, and this snippet needs several codes matched against the "$" count. I still need to check whether getSpannableText has other callers before anyone removes it. A test should check that a subtitle with both prefix and suffix icons renders both glyphs at the 300 text size in defaultColor. It should also cover a subtitle with no icons.